When `Defa.Load()` throws during `getInstance`, the error is logged but the shared instance is still handed out without its lookup and result rows. Later calls to `getValue` then fail on the missing rows. The singleton should stay usable even when the initial load fails, so callers get a working object instead of a crash.

Today `getInstance` creates `defa`, calls `defa.Load()`, and on exception only logs it through `LOGGER.error`. It still registers the instance as an observer with `InstanceMgr` and keeps it. `Load` builds `lookuprow` (on the "code" column) and `resultrow` only after `super.Load(null, orderBy)` returns. So if the base load throws, both fields stay unset. The comment on `Load` already warns that `getValue` depends on those rows, so any later lookup probably hits a null.

I'll build the two rows in the catch block, in the same way `Load` builds them, against `defa.dataset`. Rethrowing or leaving the instance null would break every caller that expects a singleton. Moving the row setup ahead of `super.Load` might not work, because the dataset may not be ready until the base load has run. The catch-block approach assumes `defa.dataset` is non-null even when the load fails, which still needs a look in `BTable`. I'll also update the comment on `Load`. A test should force `super.Load` to throw and check that `getValue` returns without a null failure.